The charge-waiting screen talks to the event bus through single-letter calls whose meaning is unclear, so nobody can easily tell where it registers, posts or unregisters. It should use the bus library's standard, readable calls instead, with exactly the same events at the same moments: the cancel notices, the self-center state update and the register/unregister lifecycle. Its toast helper should also be usable from outside the activity. This matters because the code has to stay readable and keep building against the bus library as the surrounding screens change.

Right now the activity uses `EventBus.a()` to get the bus instance. It calls `a(this)` to register right after scheduling `MSG_TIMEOUT`, and `e(...)` to post a `CancelEvent` immediately afterwards. In the two button flows it posts more `CancelEvent`s, and in the account-remain flow also a `StateHolder(2)`. In teardown it calls `d(this)`, next to `handler.removeMessages(MSG_UNLOCK)`. From how each one is used, `a()` is the default instance, `a(obj)` is register, `e(event)` is post and `d(obj)` is unregister. I'll switch each to `getDefault()`, `register`, `post` and `unregister`.

The main thing is to change only the names and leave the order alone. The activity registers before it posts its first `CancelEvent`. If it subscribes to that event itself, it may get its own notice, so I won't move anything around. Likewise, one flow calls `finish()` before posting and the other posts before `finish()`. I leave both as they are, because changing them could change what receivers see.

`showToast` goes from private to public. Its behaviour stays the same: a null or empty message still shows an empty toast. Something outside the activity probably needs to call it, and I still need to find that caller.

A test should check three things. First, the activity registers on creation and unregisters on destruction. Second, a `CancelEvent` subscriber gets one event at startup and one on each confirm path. Third, a `StateHolder` with state 2 arrives only from the path that opens `AccountRemainNewActivity`.